Picking a profile photo breaks in several ways. Without external storage, opening the picker or cropper can crash. A picked picture the media store does not know can crash the lookup instead of being refused with the usual "no photo picked" message. A leftover crop file from an earlier attempt can be taken as the new result. Saving the rounded avatar writes next to the user's original picture and can overwrite it. Hiding the progress indicator can also fail after the activity has saved its state. Photo picking should degrade gracefully and leave the user's own pictures alone.

Several things in the avatar flow assume storage and the media store behave. When the crop intent is built, `Uri.fromFile(getAvatarTempFile())` is called directly. If the temp file cannot be made, probably because external storage is unmounted, that call fails before the cropper ever opens. The temp file is also reused as-is, so a stale file from an earlier crop has a non-zero length. The result handler would then accept it as fresh output even when the crop app wrote nothing. I'll fetch the file once, and only when it is non-null, delete it and pass it as `EXTRA_OUTPUT`. In the result handler, a null file counts as length 0, so it falls back to the content URI, as the existing comment intends.

The path lookup calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor, an empty cursor or a missing DATA column each ends in an exception or a bad read. I'll return null in each case and use `getColumnIndex` with a negative check, not the throwing variant. Callers then have one signal: no usable path. I still need to confirm that the caller turns a null path into the `moaicity_profile_no_photo_picked` toast and does not pass null on.

The processed avatar is a re-encoded PNG, and its path comes from `mAvatarFilePath`, which points at the picked original. With a `.jpg` it lands as a sibling `.png` in the user's folder. With a `.png` it overwrites the picture itself. I'll move the path into `getCacheDir()` first, keeping only the file name, and then apply the existing extension rewrite. Since `getParameters` reads `mAvatarFilePath`, it uploads the cache copy with no further change. Writing to a separate temp name would also work, but keeping the base name keeps the extension logic and its comment valid. I'll update the comment's example paths to match.

Separately, removing the progress fragment uses `commit()` inside a try/catch. If that runs after `onSaveInstanceState`, the exception is swallowed, the fragment stays on screen, and the reference is cleared anyway, so nothing removes it later. Losing this state is harmless, so `commitAllowingStateLoss()` is the right call. A test should unmount external storage, reach the profile page, start the picker and check that it really opens. It should then return an unknown `content://media/...` URI and assert that the no-photo toast appears rather than a crash.